Download notifications are refreshed for every progress update the service observes, even for downloads that have no saved progress record. The notification should only update when an UpdateProgressModel row already exists for that download's id; otherwise the update should be ignored.

Right now DownloadObserver handles each DownloadProgress value by launching on Dispatchers.IO in the service's lifecycleScope and calling NotificationUpdateTask.run() directly. Nothing checks whether the download is tracked. ProgressExistsCoroutine already does that check. It runs "Select EXISTS(SELECT * FROM UpdateProgressModel WHERE downloadId= ? )" through the DownloadDao's Room database, and only when a row exists does it start NotificationUpdateTask on Dispatchers.getMain(). So I want the observer to delegate to it rather than repeat the query inline. Because it is a SuspendLambda implementing Function2, I can build it with a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the launched scope. That keeps the database lookup on IO and the notification work on main.

For this to work, ProgressExistsCoroutine has to use the real Room API: RoomSQLiteQuery.acquire, bindLong, the dao's db, and assertNotSuspendingTransaction. It also needs getDownloadID(), and it must call NotificationUpdateTask with its two-argument constructor. DownloadReceiver gets the same invocation style. A test should check two cases: progress for an id with no row leaves the notification untouched, and progress for an id with a row updates it, with the progress object passed through unchanged.